When a group basket action is blocked, the sheets shown don't fit the situation. They come up when someone tries to edit people, remove an item or manage members, or when the basket has already been placed. Each blocked case in the group basket screen should show the matching error sheet (edit, delete, locked, placed), so users understand why their action didn't go through.

Right now, four handlers in BasketGroupFragment call generic DialogHelper sheets. showPeopleDialog opens the group-people sheet, showRemoveDialog opens the remove-item sheet, and showMembersDialog opens the group-members sheet. The BasketPlacedException branch of the error handler opens the basket-placed sheet. These paths fire when the presenter decides an action can't proceed, so what users need is an explanation of the blocked state. I'm routing each one to the error-sheet family. People becomes showProceedEditErrorSheet, remove becomes showProceedDeleteErrorSheet, members becomes showLockedErrorSheet, and placed becomes showPlacedErrorSheet. Each still takes childFragmentManager and this as the listener.

The placed branch keeps returning true, so the error still counts as handled. DialogHelper needs these four methods, and their callbacks have to fit the interfaces this fragment already implements. I also need to check whether onGroupPeopleSelected and the older sheet helpers still have callers before I remove anything. A test should confirm that each trigger, including a BasketPlacedException, opens the intended error sheet.